In the chat screen adapter, starting playback of a voice message more than once makes the elapsed-time display count too fast. Each start launches a new one-second counting thread, but threads from earlier plays keep running and all of them increment the shared playTime. Only the most recent playback should drive the counter, so the displayed time stays accurate when replaying or switching between voice messages.

Right now, both playback paths in Helper_ChatScreen call mPlayer.start() and spawn a thread. That thread loops while playTime >= 0, sleeps a second, increments playTime and posts a UI update. The only stop signal is playTime going negative, and nothing there tells an old thread that a newer play has begun. So if a second play starts before the first thread sees a negative value, both threads increment the same field. The board-detail activity already stops stale threads by comparing a stored Thread reference, and is being switched to the same approach. I'll use a volatile generation counter, playRun, that each start bumps. Each thread captures its own value as a final local and exits once the two no longer match.

I prefer a generation number to storing a Thread reference because one field and one int compare cover both playback paths in this adapter. It also keeps the two screens consistent. The check belongs both in the while condition and after the sleep, so a stale thread never adds one last tick. Setting playTime negative still stops the current thread. A test should start playback twice quickly and confirm playTime advances about one per second, not two.